The service has no way to take a volume level from a stream and apply it to playback. It only collects favorite ids. The service should remember the most recent level, starting at full volume, and set it on the active player. Favorites handling must keep working as it does today, including refreshing the buttons and notification when the current item's favorite state changes.

Right now the service collects the favorite-id flow with a FavoriteIdsCollector. That collector exists only for favorites, so no path carries a volume value into the service or onto a player. I'm replacing it with one flow collector that switches on a kind. Kind 0 takes a Number, and any other kind keeps the favorites behaviour. The favorites call site then becomes that collector constructed with kind 1. I keep the favorites logic as it is. It reads the previous set before replacing it, and it only calls updateCustomLayout and updateNotification when the current media id's membership actually flips. With no session or no current item, it refreshes nothing.

For volume, I store the level on the service as a float field defaulting to 1f, so there is a sensible value before anything is emitted. I also add a small applyVolume(Player) on the service that calls setVolume with the stored level. The collector picks the session's player when a mediaSession exists, and otherwise the engine's playerA, because early on or after release there may be no session.

The code that collects the volume flow with kind 0 still needs wiring elsewhere. I also need to check whether FavoriteIdsCollector has other users before dropping it. A test should pin down three things: emitting a number updates the stored level and calls setVolume on the right player in both the session and no-session cases; the default stays at full volume; and favorites still refresh only on a flip.